The divider decoration has two problems. When drawTop is enabled, nothing is reserved above the first item, so the top divider has no space of its own and overlaps content. The decoration also crashes while drawing if the RecyclerView has a layout manager but no adapter yet. Space should be reserved for the top divider, and drawing with no adapter should quietly do nothing.

Right now getItemOffsets always sets a zero top offset and reserves divider.getIntrinsicHeight() only at the bottom. Its comment says nothing is reserved above the first item, even when drawTop asks for a divider there. I want to reserve the divider's height on top only when drawTop is set and the view's adapter position is 0, and keep the bottom offset on every item. getChildAdapterPosition can return NO_POSITION for a view being removed. Comparing against 0 simply gives such a view no top space, which is fine. Reserving top space for every item would double the gaps, so I limit it to position 0.

The draw path calls parent.getAdapter().getItemCount() unguarded, and onDraw only returns early when the layout manager is null. A RecyclerView with a manager but no adapter yet will therefore crash. The cleanest fix is to add an adapter check to that early return and update the comment above the item count call to match. Tests should cover: the top offset appears only for position 0 with drawTop on, it is zero with drawTop off, and onDraw with a manager but no adapter does not throw.